The app's code still refers to the old application package, com.pertaminalubricants.loyaltyapp, although the app is being moved to com.fennora.loyaltyapp. References to the old package's resource class break the build and keep the two identities tangled. Every reference should point to the new package.

ItemChatBinding, the view binding for item_chat.xml, looks up its child views with fully qualified resource IDs such as com.pertaminalubricants.loyaltyapp.R.id.date and R.id.name. Once the application's namespace becomes com.fennora.loyaltyapp, the generated R class lives under the new package. The old qualified names then no longer resolve, so the binding fails to compile. The missingId block logic itself is fine. Each findViewById result is still checked for null, and the code breaks out of the labeled block when a view is missing. Only the package prefix is out of date.

I swap the prefix to com.fennora.loyaltyapp.R for every id lookup in the binding and leave the null-check flow alone. This class is probably generated from the layout, so the real fix is the namespace or applicationId in the build configuration and the package of the app's sources. The other generated bindings, the manifest and imports of R elsewhere will need the same rename, and a project-wide search for the old package should come back empty. A test should inflate item_chat and check that bind() finds date and name without throwing.